The dashboard view model no longer builds against the current account, settings, bonus and boost APIs. Request fields, repository methods and response accessors have been renamed or retyped elsewhere, so boost purchase, juice subscription, general add-on, add-on switching, insurance and birthday-bonus calls all fail to compile. These flows should work again with the same user-visible results: the same popups and errors, and the same item tagging. Separately, the 5G page shown beside the dashboard cannot tell when the dashboard has been refreshed. It needs a lifecycle-aware signal it can observe so it can stay in step.

Right now this view model calls APIs using names that have changed. The juice subscription request is built with `accountNumber` and `subscriptionList`, but the request type now takes `sin` and `subscriptions`. The subscription id is still wrapped with `orEmpty()`, and the rule stays that only the exact string "subscribe" activates while anything else cancels. The boost purchase calls `coreRepo.api.purchaseBoost` with a product id, quantity, period and type. The API now offers `updateTopup`, and the request exposes `addonId`, `action`, `payment` and `startTimeForRoamBoost` instead. On the success path the response is read through properties such as `it.title`, but it now has getter methods, so I will call `getTitle()`, `getMessage()`, `getButtonTitle()` and `getDeepLinkUrl()`. That response type is probably a Java class now.

The other broken calls are smaller. `settingsStore.subscribeAddon(params)` is now `switchAddon(params)`. The result is still checked through `it.success`, so the success and failure popup choice stays the same. The insurance success handler pushes `it.popup` into `insurancePopupSubject`, but that subject now expects the converted form from `toActionPopup()`. `bonusRepo.getAvailableBonusSet` no longer takes a nullable id, so I pass `bonusId.orEmpty()`. Because of that, a null bonus id now reaches the repository as an empty string instead of failing to compile. I want a test to pin that down, and I still need to check how the repository treats an empty id.

`coreRepo.setGeneralAddon` no longer returns something typed as `PopupWithStatusResponse`, yet the handler reads `result.popup` and tags it with the requested item. I could push a typed return back into the repository. For now I would rather keep this fix inside this file, so I map the result with a cast to `PopupWithStatusResponse` before subscribing. The risk is that any other response type will throw a ClassCastException inside the map. That lands in the error branch rather than crashing, but it would hide a contract change. I will add a test where the repository emits a `PopupWithStatusResponse`, and check that the tagged popup is posted.

`PopupModel` has changed its field from `itemId` to a mutable `productId`, but its five-argument constructor still takes the item id last. So the boost success path, which passes `itemId` as the fifth argument, keeps tagging the popup correctly. Any observer that reads `itemId` from `boostPopup` will need to move to `productId`, and I should look for those readers.

For the 5G page I am adding a `MutableLiveData<Boolean>` on this view model that the page can observe. I am choosing LiveData over `refreshSubject` because that subject is a `PublishSubject` of strings used for a different purpose. A fragment beside the dashboard needs something tied to its lifecycle that also replays the latest value when the page comes back. Posting to it when a refresh happens is a separate wiring step. I still need to decide where the value gets set, and whether true or false carries any meaning beyond "refreshed".

Tests should cover these points:
- the juice request carries the account id in `sin` and the wrapped subscription.
- a boost purchase success without a v2 popup posts a `PopupModel` built from the getter values, with the item id as `productId`.
- a v2 popup still goes to `popupSubject`.
- the insurance success path emits the converted popup on the main thread.
- a null birthday bonus id reaches the repository as an empty string.